The particle package still depends on the in-house serialization, collection, asset and math types (DataReader, ReadContext, assets.AssetManager, geom.Axis, geom.Quaternion, and others). These should be replaced with libGDX's own equivalents so particle effects load through the standard libGDX Json and AssetManager pipeline. That removes a parallel stack we have to maintain and lets particle code plug into ordinary libGDX projects.

ParticleInfluencer is the base class that gives subclasses no-op update, read and draw. It implements DataReader.Serializable with read(DataReader, ReadContext). It also holds shared static scratch objects, tmpQuat1, tmpQuat2, tmpAxis (a geom.Axis) and tmpMatrix, and its draw takes an assets.AssetManager. Sibling classes are moving to libGDX in the same pass: ParticleEffect, ParticleEffectTemplate and ParticleEffectLoader switch to Json, JsonValue, Array, ObjectMap and the gdx AssetManager. The base class has to follow, or subclasses end up with a mismatched read signature and AssetManager type. Json.Serializable demands both read(Json, JsonValue) and write(Json). I'm adding an empty write to keep the "does nothing by default" contract, not making subclasses implement it.

I swap geom.Quaternion for com.badlogic.gdx.math.Quaternion and geom.Axis for Matrix3. geom.Vector3 stays for now, so the two math stacks are mixed until that import is reconsidered. Subclasses that call Axis-specific methods on tmpAxis will probably break and need a look. The scratch objects are still static and shared, so single-threaded use is still assumed. A test should read an effect JSON through Json.fromJson and confirm that influencers load, and that the default read and write leave state untouched.